The pull list complete screen calls unclear short methods (J(), B(), u()) where it needs its fragment manager, context and host activity. It should use the standard, readable Fragment calls so the screen is clear to maintain and matches the other pull list screens.

Today the screen uses three opaque calls. openPullListMy passes this.J() to FrameSwitcher to switch to a new PullListMyFragment tagged "pull list My". The error branch of the subscription response passes B() to AlertHelper.create together with the server message. onCreate casts u() to MainActivity and calls onFragmentCreated inside a try that swallows any exception. Nothing says what these names mean, and the other pull list fragments are being moved to getFragmentManager(), getContext() and getActivity(). I'll make the same three substitutions here, one for each call.

I'm keeping getFragmentManager() rather than getParentFragmentManager(). Its sibling screens use it, and I want the same manager J() probably returned. I'm not switching to getActivity().getSupportFragmentManager(), which LandingPageFragment uses, because that could change which back stack the switch lands on. getContext() can be null if the response arrives after the fragment detaches, and that needs a look, but I'm leaving that behaviour as it is. The onCreate cast stays guarded. Tests should check three things: the edit links switch to PullListMyFragment under that tag, a non-zero code shows the server message and nothing else, and onFragmentCreated is still called on a MainActivity host.